The ad wrappers for reward video, feed and full-screen video no longer compile against the current SDK status and config types. The init-status checks are written as method calls. The codeId handed to onError can be null while the callback expects a String. The reward-arrived extra Bundle may be absent. The wrappers need to build again and keep reporting init failures and rewards correctly.

Right now showRewardVideoAdv reads the SDK status with isFinishSdkInit() and isInitSdkSuccess() as method calls. Those two look like Kotlin properties now, so I need to read them without parentheses. The same call-site fix goes into EasyFeedAdv.loadFeedAdv and EasyFullScreenVideoAdv.showFullScreenVideoAdv. The init-failure branch passes config.codeId straight into onError, and codeId is probably nullable while that parameter is a String. I'll pass config.codeId ?: "" so the "-3866" error still fires with an empty code instead of failing to compile. I'd rather not force it with !!, because that would crash exactly in the failure path we want to report.

For onRewardArrived, the extra Bundle may really be null when the SDK supplies no extra info. I'll widen the builder's block type to Bundle? and change AdvRewardVideoConfig.onRewardArrived the same way so the two types line up. Any callers that currently treat extraInfo as non-null will need a look and will have to handle null. A test should check that showing the ad while the SDK is uninitialized calls onError with "" when codeId is unset. It should also check that a reward with no Bundle reaches the callback as null.